The static playback facade in the pservices package is called MusicPlayer2, a name that says nothing about what it does and suggests a second player implementation. Rename it so that its role as the UI's remote control for the music service is clear. Playback behaviour must not change.

MusicPlayer2 is the static entry point the UI uses to reach MusicService: isPlaying, getCurrentSong, pause, playSongs, shuffleAll, playNext and renameSong. The "2" makes it unclear whether an older player exists or which one to use. I'm renaming it to MusicPlayerRemote, which matches its job of driving the service on the UI's behalf. I'm not folding it into MusicService, because that would be a larger change and not a cleanup. The rename is mechanical. Every import and call site switches to the new name, and no condition changes.

In RenameClickListener2, renaming the song that is playing is still refused with msg_song_playing_song_rename. That check calls equals on the current song's video id without the null guard that SongAdapter and PlayNextClickListener2 use. That needs a separate look, and I'm leaving it alone here. Other callers include SongAdapter, ListSongsFragment and the two menu listeners. SearchFragmentTest and CatalogueSongPlayTest reference the class too, and I'll check the rest of the project for remaining references. Those tests should keep asserting that a list click starts playback and that getCurrentSong's data equals its video id.